Saving a new business note from the add dialog goes through the update path, just as saving an existing note does. An added note is not created as a new note. Saving from the add dialog should create the note, and saving from the edit dialog should keep updating the existing one.

Right now BusinessNoteSaveListener validates the fields, builds postParams, and always constructs an UpdateBusinessNoteTask(fragment). It executes that task with the params and Integer.valueOf(businessNoteId). The add dialog shares this listener, so a new note is sent as an update. The add dialog is BusinessNoteDialogFragment, which is currently only a skeleton. I'm making it an AddBusinessNoteDialogFragment opened with an empty Bundle, so its fields fall back to the edit dialog's defaults.

I'll keep one listener and choose the task by fragment type. An instanceof check on BusinessNoteDialogFragment gives AddBusinessNoteTask, and anything else gives UpdateBusinessNoteTask. Both go into an AsyncTask variable, and both receive the same execute arguments, including the note id. AddBusinessNoteTask probably ignores the id, but that needs a look. A new test should drive add, then edit, then delete from ListBusinessNoteActivity. It should check that the added row appears, that editing changes that row instead of adding a second one, and that deleting empties the list.